BraveFenViewModel needs a category string (the screen's rcuId nav argument) alongside its injected dependencies, but the fragment gets it with a plain viewModels() call that has no way to pass that value in. The view model should be built with the rcuId the screen was opened with, while Hilt still supplies the repositories and use cases. InstantDetailViewModel and CategoryViewModel have the same gap and should be handled the same way.

Today BraveFenViewModel has an ordinary constructor that mixes Application, a runtime category String, and graph-owned dependencies such as MoreContentUseCase, SettingsRepositoryOps and GameLaunchTask. BraveFenFragment asks for it through a bare viewModels<BraveFenViewModel>(), and that default factory probably cannot construct it, because nothing supplies the category string. The injected dependencies and the navigation-time value have to meet somewhere. Hilt's plain view-model injection does not cover a value known only at run time, and hand-wiring every use case in the fragment would copy the graph. So I want assisted injection: the constructor becomes @AssistedInject, with category marked @Assisted. A nested @AssistedFactory exposes create(category), and a companion provideFactory adapts it to a ViewModelProvider.Factory.

The fragment injects the assisted factory and passes navArgs.rcuId lazily inside the viewModels factory lambda. That lambda only runs on first access, after injection and once arguments exist. The unchecked cast is acceptable because the factory only ever builds this one class. InstantDetailViewModel (gameId) and CategoryViewModel get the same treatment. CategoryViewModel takes two String parameters, so its @Assisted annotations need distinct qualifiers ("categoryType" and "categoryItemId") or Dagger rejects them. A test should confirm the view model receives the rcuId from the nav arguments.